Logging out at certain points of the ending sequence leaves the game in a bad state. If the player disconnects during the short wait before the epilogue, the epilogue never happens for him, so on the next login he can be stranded in the boss dimension. Disconnecting during the break or its aftermath leaves the boss body, the arena and the sequence state hanging around. Pausing mid-sequence leaves severed parts and debris in the world. Wanted: the epilogue resumes on the next login, and no leftovers survive a logout.

Right now the logout handler returns early for EPILOGUE, so that stage is never saved as pausedStage. Meanwhile the 70-tick delay queued when the epilogue starts still fires epilogue(player) on a player object that has already disconnected. For BREAKING and AFTERMATH the handler also just returns. The comment says the in-memory sequence is dropped, but nothing clears it, so the body, the arena and the stage/subject fields all linger. In the ordinary pause path, clear() runs but the SeveredPartEntity debris and the last part stay in the level, probably to pile up again when the stage is replayed on resume.

My plan is to let EPILOGUE fall through to the pause-saving path like the other stages. The queued epilogue call should only run if the player list still returns this same ServerPlayer for his UUID. For BREAKING and AFTERMATH I'll discard the body if it is alive, call FinalBossManager.finishArena() and clear(), so there is nothing left to resume. The pause path should discard the live debris and last before clearing. On login, resuming EPILOGUE needs special handling rather than going through jump. If the player is already in the overworld (Level.f_46428_), the epilogue has probably already brought him home, so running it again would repeat it. Otherwise I set stage and subject and call epilogue(player) directly, so the epilogue runs again rather than going through jump.

Edge cases: a reconnect creates a new ServerPlayer, so the identity check against the player list is what rejects the stale one. I still need to confirm that epilogue() clears the saved pausedStage or otherwise ends cleanly once it has run. Tests should cover four cases. Logging out during the 70-tick wait and relogging should run the epilogue exactly once. Relogging while already in the overworld should not repeat it. Logging out during BREAKING should remove the body and reset the arena. Pausing should leave no severed parts behind.